In the network detection timer task, the two messages sent on each tick are held in variables named `m` and `m1`. These names do not say which message is which. The variables should be given descriptive names so a reader can tell the step message from the count message at a glance, with no change to behaviour.

Each tick in `run()` builds two `Message` objects and sends both through `activity.handler`. The first has `what` set to `activity.mTickCount`. The second has `what` set to `Integer.MAX_VALUE`, with the tick count in `arg1`. After that, `mTickCount` is incremented. Since `m` and `m1` carry no meaning, the reader has to rely on the comment to follow them. I'll rename them `stepMessage` and `countMessage`, which matches the naming clean-up happening in the sibling classes. Only local names change. The field values, the send order and the increment all stay exactly as they are.

Because the variables are local, nothing outside this method refers to them, so no other code has to change. I'm not adding a helper that builds the two messages. That would move the code around for two short blocks, and a plain rename keeps the change easy to review. A test only needs to confirm that the handler still receives both messages per tick in the same order with the same `what` and `arg1` values, and that `mTickCount` still advances by one each tick.